In the invisibility cloak element, the local variable holding the armor material is named "enuma". The name is unclear and says nothing about what the value is. It should be renamed so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Inside MCreatorInvisibilitycloak, the result of EnumHelper.addArmorMaterial is stored in a local called "enuma". That value is then passed into the ItemArmor constructor for the chest piece. The name gives a reader nothing to go on. The value is an ItemArmor.ArmorMaterial registered as INVISIBILITYCLOAK, with durability 25, reductions {2, 5, 15, 2}, enchantability 50 and toughness 0f. Calling the local "material" matches its type and what it is used for.

This is a rename of a local variable only. Its scope covers the declaration and the one capture inside the supplier lambda, so both of those need updating and nothing outside this method is affected. The arguments to addArmorMaterial, the slot, and the onArmorTick override all stay as they are. The local stays effectively final, so the lambda capture still compiles. There is no behaviour to test beyond the class still compiling and the chest item still registering with the same material.